Several test classes in the app's Robolectric suite each keep their own private copies of the same small helpers: reading a TextView's text by id from an activity or a view, and waiting until a given toast appears. The copies differ a little in form (lambdas in some, different lookups in others), and more tests are about to need the same things along with row and popup access. The wanted outcome is one shared set of these helpers on the common test base. Each test class should then use that set instead of its own copy, so the tests stay consistent and easier to extend.

Right now MeTest defines its own private helpers. There are two text overloads, one taking an Activity and one taking a View, and the Activity one goes through the window's decor view. There is also a private toast(String) that calls waitFor with a lambda comparing the text against lastToast(). ProfileTest has near-identical copies: a text(Activity, int) that calls findViewById on the activity directly, a row(ListView, int) helper, and the same toast lambda. Other test classes probably carry more of the same. The duplication is the problem. Every new test class copies these helpers again, and the copies have already drifted apart in small ways.

My plan is to put the shared helpers on AppTest, which already owns waitFor and lastToast. That base class gets waitToast(String), text(View, int), text(Activity, int), a waitText for polling a TextView, row over any AdapterView, and popup() for the content of the latest popup window. In AppTest I write waitToast with an anonymous Callable rather than a lambda. That is the form the base class's other waiters can use no matter which language level each test module compiles at.

I name the toast waiter waitToast rather than keeping toast. The name matches waitFor and waitText and reads as an action that blocks. It also avoids clashing with any local toast helpers that remain elsewhere until they move over. In MeTest every toast(...) call becomes waitToast(...). The expected strings stay exactly as they are: "发布成功", "编辑成功!", "请先选择省份", "没有SD卡", "图片错误，请重试", "图片异常,请重试", "暂无数据", "建议内容不可为空!", "感谢您的反馈", "清理成功". The private text overloads and the private toast in MeTest go away. The rest of MeTest, including the plain assertEquals("清理成功", lastToast()) after the update click, stays as it is.

There is one behavioural nuance. MeTest's old text(Activity) read from the decor view, but the shared version calls a.findViewById. For an ordinary activity those should find the same views, so any call site that passes an Activity should still resolve. I should still check that none of them depends on a view outside the content hierarchy. The shared row takes an AdapterView and casts it to ViewGroup. That covers ListView callers such as ProfileTest, which keeps calling row(list, at).

Other files need work too. ProfileTest drops its private text, row and toast and moves its calls to waitToast. EventsTest already calls waitToast, and it has a local popup() of its own. The base class now declares a protected static popup() that returns a View, so a private local method with that name would clash or hide it. EventsTest's version therefore gets renamed to shownPopup and its call sites updated. I still need to look at the other test classes for leftover private copies, or methods whose names now collide with the new protected ones. Their imports also need cleaning, since TextView and View may no longer be used in MeTest.

No production code changes, so the check is that the suite behaves as before. The same toasts should be awaited with the same texts, and the same text values asserted. A test that shows a toast the code never produces should still fail with the "toast …" message from waitFor. Each moved call site should compile against the shared signatures without casts being added.